When the start/intro screen first lays out, views from every intro page can appear at once or partly faded. After the first layout, only the current page's image, start button and background should be visible, at full opacity, so the intro opens in a clean state.

StartActivity holds parallel arrays, pageImages, pageBackgrounds and startButtons, with one entry per intro page, plus a currentPage index. Probably paging and touch handling (the class is an OnTouchListener) cross-fade these views by changing alpha and visibility. Nothing resets them once the first layout is done, so leftover visibility or alpha from the layout XML or from a half-finished animation can show through. I want a single package-private method, onInitialLayout, that loops over every page. For each page it sets VISIBLE when i equals currentPage and GONE otherwise, and sets alpha to 1.0 on all three views. It writes the state outright instead of adjusting it, so it does not depend on what was there before.

Setting alpha to 1.0 on the hidden pages is intentional: when a later transition makes one of them visible, it starts fully opaque. I also need to hook the call into a first-layout callback, probably a global layout listener that removes itself after the first call, so the method runs only once. The three arrays must be the same length. A test should check that after the first layout only the currentPage entries are VISIBLE and that every view has alpha 1.0.